The card-creation screen's code uses names that are hard to read and inconsistent with Java conventions. The submit button field is misspelled. The encoder switch is an all-caps flag whose meaning is unclear. The two public helpers that build the card text and the QR bitmap start with capital letters, and one is misspelled. Anyone reading or calling this code has to guess what each name means. The names should clearly describe what each member does and follow normal Java naming, with no change to how the screen behaves or what it produces.

In this activity, the `btn_creat` field holds the submit `ImageButton` found by `R.id.four_card_tj`. `ISHXCHE` is a `Boolean` that picks the Hanxin encoder when true and QR when false. The two image buttons flip it and swap their backgrounds. The click handler branches on it and, in both branches, calls `CreateString()` for the card text. The QR branch also passes that text to `CreatQrCode()` to get a bitmap, which it then saves. None of these names reads well. `btn_creat` is misspelled and uses underscores. `ISHXCHE` looks like a constant and is meaningless unless you already know the abbreviation. `CreateString` and `CreatQrCode` are methods with capitalised names, and `CreatQrCode` is missing a letter.

Behaviour is fine, so the only need is readability. I'm renaming the field to `createBtn` and the flag to `useHanxin`, which matches the Javadoc above it that already explains true means Hanxin. I'm renaming `CreateString` to `createCardText`, because what it builds is the "CARD:" string described in its comment. `CreatQrCode` becomes `createQrCode`. I'm keeping each member's type, visibility and body exactly as they are. That includes leaving `useHanxin` as a boxed `Boolean`, even though a primitive would be the natural next cleanup. Changing the type or restructuring the `if`/`else if` is a separate concern, and I want this change to be purely about names so a reviewer can check it mechanically.

The alternative would be renaming only the private fields and leaving the public methods alone to avoid touching callers. But the method names are the worst offenders, and a half-finished rename leaves the file inconsistent. Since `createCardText` and `createQrCode` are public, I still need to search the project for any other caller of `CreateString` or `CreatQrCode` and update it. Inside this file, the callers are the two branches of the create handler. I also need to cover every read and write of the flag: the two branches plus the two image-button listeners. Any reflection or layout reference by string name would not be caught by the compiler, but these are plain Java members, so that is probably not a concern. It still deserves a quick search.

I'm doing the same tidy-up in the card list activity alongside this. There, `sbar` and `serch` become `sideBar` and `searchEt`, and a local called `pingyin` that actually holds the name becomes `name`. I'm dropping the redundant `(Serializable)` cast when putting a `CardInfo` into the bundle, along with its now-unused import. That cast only compiles away cleanly if `CardInfo` itself implements `Serializable`, which is what `getSerializableExtra` on this screen already relies on. The `filterStr.toString()` calls passed to `indexOf` and `startsWith` also become plain `filterStr`, which is equivalent as long as `filterStr` is already a `String`. That is worth confirming from its declaration.

Edge cases are limited to making sure nothing changes meaning. The Hanxin branch comment says the native encoder reads a fixed temp.bmp and the copy must follow the `my(...)` call. Renaming `temp`'s source doesn't reorder anything, so that ordering is preserved. The comment about comparing the `saveBitmap` result by reference also stays attached to the same code. I'm not touching the Chinese comments or the toast text.

For tests, the useful thing to pin down is that the renamed public methods produce the same output as before. Per its documentation, `createCardText` with the name "A;B" and nothing else filled in should yield "CARD:N:A%B;;". `createQrCode` should still return a 320x320 bitmap for ordinary content. Beyond that, compiling the whole project is the real check that every caller was updated.